The countdown timer on the integral auction detail screen logs its three end-of-countdown outcomes through three different helpers on IntegralAuctionDetailActivity: getTagName, getTagValue and getTagString. All three only supply a log tag. Having several names for one value is confusing, and it stands in the way of the wider logging cleanup across the app. The timer should log all three outcomes under the activity's single log tag, the way the other updated classes do. Log message text and auction behaviour must stay exactly the same.

When the countdown finishes, DetailCountdownTimer picks one of three branches. If the auction is running and not ended, it marks the auction ended and not running, stops the countdown and refreshes the buttons. If it is neither running nor ended, it launches the auction start request with the activity id and gift id. Otherwise it writes a zero countdown into the integral view. Each branch first writes a verbose log. The tag for each of those logs comes from a different static helper: getTagName, getTagValue or getTagString.

Those helpers all serve the same purpose, which is handing this class the activity's log tag. The three different names suggest three different values, but there is probably only one. Elsewhere the same cleanup is under way. The pic list adapter and the upload listener read activity.TAG in place of getLogTag and getTraceTag, and Logger is being replaced with AppLog. So the timer should follow that pattern and read the activity's TAG directly in all three branches. I could instead keep one of the three helpers and route every call through it. That would still keep a wrapper around a single field, and it would not match the sibling classes, so I prefer direct field access.

This depends on TAG being reachable from DetailCountdownTimer. If it is private on IntegralAuctionDetailActivity, its visibility has to change, and that still needs a look. Once nothing calls getTagName, getTagValue and getTagString any more, they can probably be deleted. Before removing them I need to check that no other class still uses them. The escaped log message strings stay exactly as they are. The branch conditions and the calls that set flags, stop the countdown, refresh the buttons and launch requests are untouched.

A test should finish the timer once in each of the three states: running and not ended, neither running nor ended, and ended. It should check that each produces the same side effects as before: flags and button refresh, the start request with the right ids, or the zero countdown text. It should also check that every log entry carries the activity's TAG.